When a firmware update fails in the advanced update screen, the progress bar and label reset, but the button layout does not come back, so the user cannot easily retry. Separately, moving from the update screen back to system selection leaves the main fragment's listener pointing at the old screen. Both should be fixed so the flow stays usable after a failure or navigation.

On failure, the handler resets `progressBar`, invalidates it, sets `tvBottom` back to the "update" string and shows an `update_fw_fail` dialog. It never restores `layoutButton` under `main`. I assume that layout is hidden when the update starts, so after a failure the user is left without controls. Making `layoutButton` visible again right where the other widgets are reset keeps the fail path in one place and restores the pre-update state. I still need to check that `main` is the root view the start path hides it on.

In the dialog's onClick that replaces the current fragment with `SelectSystemFragment.getInstance(false)`, `MainFragment.getInstance()` probably still holds this fragment as its `iFragmentListener`. Callbacks could then reach a detached fragment. Clearing it with `setiFragmentListener(null)` before replacing is simpler than unregistering in a lifecycle method, though other exit paths may need the same. A test should force an update failure and assert the buttons are visible, and check that the listener is null after navigating to system selection.